The login flow tests cover a wrong password but not an account whose email address has never been confirmed. Logging in with such an account should show the email-confirmation dialog and keep the user on the login screen. We want a test that proves this, so a regression in the unconfirmed-account path gets caught.

LoginFlowTest already drives LoginEmailActivity through its logIn helper, then uses awaitDialog to wait for a dialog fragment. The wrong-password test checks that DialogFragmentWarning appears. I need the same kind of test for an unconfirmed account, expecting DialogFragmentEmailConfirmation instead. Reusing logIn and awaitDialog keeps it consistent with the other tests. The wrong-password test already asserts that no next activity was started, not just that the warning shows, so a login that shows the warning and still navigates away would fail.

For the new test I need an account that exists but is not confirmed. The simplest route is to create it through NetworkConnection.signupWithEmail and assert a 201 response code first, so a failed signup is caught at the signup step instead of looking like a login problem. The email gets a System.nanoTime() suffix so repeated runs against the same backend never collide with an earlier signup. After logging in, the test asserts that the confirmation dialog appears and that getNextStartedActivity is null.